The restaurant settings screen has two value dialogs, minimum order and free delivery from. They no longer line up with the dialog helper classes the rest of the app now uses. In particular, the name FreeDeliveryPositiveListener in app.admin.ui now belongs to MainActivity's "Configurar" button, which opens the app's notification settings. The fragment still builds its free-delivery dialog with that name and two arguments. Both dialogs should keep working as before: currency-formatted input, "Salvar" stores the value, "Cancelar" closes the dialog.

Each of the two dialogs inflates a view, takes its TextInputEditText and attaches a text watcher before writing the starting value. That starting value therefore passes through the watcher too. For free delivery, the value is "R$ " plus deliveryShippingFrom formatted with "#,##0.00". A MaterialAlertDialogBuilder then gets a "Salvar" listener that is given the fragment and the edit text, plus a "Cancelar" listener. Today those are MinimumOrderTextWatcher, MinimumOrderPositiveListener and MinimumOrderNegativeListener, with the matching FreeDelivery* classes for the second dialog. The problem is that FreeDeliveryPositiveListener in app.admin.ui is now the one-argument listener that takes a MainActivity and opens APPLICATION_DETAILS_SETTINGS. The fragment's FreeDeliveryPositiveListener(this, editText) no longer matches it.

I'll move the fragment onto the current helper set. The watchers become CurrencyInputWatcher for minimum order and CurrencyTextWatcher for free delivery. The save listeners become SaveMaximumValueListener for minimum order and SaveMinimumValueListener for free delivery. Both dialogs cancel through the shared DismissClickListener.INSTANCE singleton. MainActivity uses the same kind of singleton for its own dismiss, which is DismissOnClickListener.INSTANCE. I'd rather use the shared dismiss than keep one no-op object per dialog. I still need to check which preference key each save listener writes. The pairing of minimum order with a "maximum" name is unclear, and I want to be sure each dialog saves to its own setting and not the other's.

Since the watcher runs on the initial setText, a test should open each dialog and check that the pre-filled text survives formatting intact. It should also check that "Salvar" stores the parsed number under the right key and that "Cancelar" stores nothing. Any other callers of the old class names in the project also need updating.